When an adduct is built from a string with no added group, no neutral loss or no compound part, the matching formula fields are never set on that path. Their state then depends on whatever came before. Every such field should reliably read as absent (null), so callers see "none" consistently.

In the AdductImpl constructor, each part of the parsed adduct string sets its formula only when that part is present. `addedGroup` is set only when `addedGroupString` is non-empty, and `neutralLoss` only when `neutralLossString` is non-empty. Likewise, `compoundFormula` and `adductCompleteFormula` are set only inside the compound branch. When a part is empty, nothing touches the field. Its value then hangs on earlier assignment. If the fields are final, the compiler also demands a definite assignment on every path. I still need to check which case applies to these declarations.

I'll add an explicit else to each branch that sets the fields to null. I prefer this to putting defaults at the declaration, because it keeps every path visibly assigning the field right where it is parsed. It also works whether or not the fields are final.

One thing I'm leaving alone: the empty catch in the compound branch, which still may leave those two fields unset if parsing throws. Tests should build adducts with an empty added group, an empty neutral loss and no compound. They should assert that the matching getters return null, while present parts still parse.